Shared helpers have meaningless one-letter names such as Utils.c, so a reader of the transfer recharge screen cannot tell what its copy buttons do without opening the helper. Give these helpers descriptive names across the app so call sites read clearly, with copy behaviour unchanged.

In TransferRechargeActivity, the copy buttons for the receiving name and the account number call Utils.c with the value from data, then show a success toast. When data or the field is null, they show the matching failure toast instead. The name c says nothing. The same is true of ServiceUtil.e/d and ColorUtil.a/b elsewhere. I am renaming rather than adding wrappers around the old names, because the rename is the whole point and two names for one function would keep the confusion. So Utils.c becomes copyToClipboard, and every caller has to move with it, including OrderListAdapter and whatever else the project-wide search turns up.

The null guards in the activity stay as they are. The helper also returns early on a null context or text, so the guards overlap harmlessly. copyToClipboard shows its own "复制成功" toast, and the callers also toast through ToastUtil.c, which probably gives two toasts. That is worth a separate look rather than folding it into a rename.

A test should pin down two things:
- Tapping copy_receiving_name puts getAccountName() on the clipboard, and copy_receiving_mark puts getAccountNo() there.
- With null data, each button shows its failure toast and leaves the clipboard unchanged.